The shared ObjectBox store holder is named `z1_2`. The name says nothing about what it is, so every place that opens a box through it reads as cryptic. I want the holder to have a descriptive name so charging, device-config and test code show plainly that they use the app's database.

Right now the status notification handler gets its `DeviceChargingDataEntity` box through `z1_2.a.boxFor(...)`. It then queries by user ID and device number and saves only when the current user ID is not -1. The charge-status handler, `DeviceChargingDataStore.c`, `DeviceConfigBox`, `ChargeConfigRepository.currentUser`, `findOtherConfigEntity` and several instrumented tests reach the store the same way. The holder's name is unclear, and the name is the whole problem. This is a pure rename to `AppDatabase`. It stays in the same package and keeps the `a` field, so every call site only swaps the import and the qualifier. I am deliberately not renaming `a`, `i1_2` or `h1_2` at the same time, so the change stays mechanical and easy to review.

Every reference has to move together or the build breaks, including any in files outside this set. A project-wide search for `z1_2` should find nothing afterwards. Behaviour does not change, so no new test is needed. The existing tests that read stored charging rows and device entities through the renamed holder should still pass unchanged.